In the default branch of GlobalLayoutListener's onGlobalLayout handling for an AdImageView, the local variables carry numeric suffixes: adEngine2, event2, adEngineWrapper2, e2. They suggest sibling variables that don't exist there and make the code harder to read. Give them plain names without changing behavior.

Right now the default case casts owner to AdImageView and reads imageView.engine into adEngine2. When that is non-null, it builds event2 with an optional "name" and a "type" of "onGlobalLayout". It then reads sdkWrapper into adEngineWrapper2, unregisters imageView.layoutListener from the view tree observer, sets the field to null, and prints the stack trace of any exception e2. The suffixes serve no purpose in that scope. Each case ends in a return, so dropping them is probably harmless, but I still need to check that no enclosing-scope name (adEngine, event, adEngineWrapper, e) would collide or be shadowed.

I'm only renaming, not restructuring. The event map and the wrapper local still look unused after they're built, and I'm leaving that as it is so this stays a pure readability change. The related files get a different treatment: redundant casts dropped. There's no behavioral test to add. Compiling and confirming the listener is still removed and nulled on layout is enough.